The discuss comment input dialog imports several helpers from short top-level packages such as toast, event, login, presenter, convert, api and click. Those are not where the project's ToastUtil, LoginManager, CommentPresenter, CharUtil, ApiException and ClickUtil live. The successful-comment notification also goes through an EventDispatcher rather than the greenrobot event bus. The fragment should reference the real classes so it compiles and behaves like the sibling comment input fragments.

The fragment pulls ToastUtil, LoginManager, CommentPresenter, CharUtil, ApiException and ClickUtil from bare packages like toast, login and convert. After a comment posts, it notifies listeners with EventDispatcher.getInstance().post(commentBody). The sibling input fragments being fixed alongside this one point the same classes at their real homes: cn.daltefen.paper.lib.toast, cn.daltefen.paper.lib.login, cn.daltefen.paper.lib.text, cn.daltefen.paper.lib.click, cn.daltefen.paper.data.source.remote.net.observer, and CommentPresenter under cn.daltefen.paper.ui.post.topic.discuss.comment. They post through org.greenrobot.eventbus.EventBus. I follow those same mappings instead of inventing new locations, so every comment dialog resolves to one set of classes.

The event switch matters most. Subscribers that refresh the discussion after a comment are probably registered on the greenrobot bus, so the CommentBody must travel through it. The other fragments call EventBus.getDefault(), so I should confirm that the accessor I use here matches theirs.

I leave input.InputDialogListener, util.EditTextUtils, util.UserUtils, report.ExposureReporter, tracker.ChannelTracker and request.RequestParams alone for now, though they still need a look. The clearest test is that the module compiles, and that a subscriber to CommentBody on the default bus receives the event after a successful post.